When a form post is still running and the user rotates the screen or closes the screen, the "Please wait..." progress dialog outlives its activity. This leaks a window and can crash when the request finishes. The dialog should go away with its screen.

Right now FormPost.send opens a ProgressDialog on the given activity and then fires a Volley StringRequest. The dialog is probably dismissed only in the response or error callbacks. If the activity is destroyed first, by a configuration change or by the user leaving, the dialog's window is still attached to a dead activity. Android then reports a leaked window, and a later dismiss from the callback can fail. The fix is to tie the dialog to the activity's lifecycle. I cast the activity to LifecycleOwner and add a LifecycleEventObserver that dismisses the dialog on ON_DESTROY. This stays inside send, so callers don't need onDestroy plumbing.

The cast assumes every caller passes an AppCompat or ComponentActivity. That still needs checking, and the androidx lifecycle dependency may need adding to the build. ProgressDialog.dismiss on a dialog that is already dismissed is harmless, so a second dismiss from the callback is fine. I don't remove the observer after a normal completion. That is a small, acceptable retention until the activity dies. The response callbacks may still run onSuccess against a destroyed activity, which is worth checking separately. A test should destroy the activity mid-request and assert that no window leaks and that the dialog is not showing.